Sharing a score-card screenshot fails on Android 7.x devices (Nougat, API 24–25). On those versions the share still passes a plain file URI, which the system refuses. The share is also meant to grant the receiving app read access, but that grant does not survive. Separately, the score-card screen's media player is never released when the activity is destroyed. Sharing should work from Android N upward, and the player should not outlive the screen.

Right now the share path picks `FileProvider.getUriForFile` with `R.string.authority_fileprovider` only when SDK_INT is at least `VERSION_CODES.O`. Below that it falls back to a plain file URI. From N onward, exposing a file URI in an intent throws, so N and N_MR1 users can't share at all. The fix is to lower the threshold to `VERSION_CODES.N` and correct the comment to match. Pre-N devices keep the file URI.

There is a second bug in the same block. `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` is immediately followed by `setFlags(FLAG_GRANT_WRITE_URI_PERMISSION)`. `setFlags` replaces the whole flag set, so only the write grant remains. The receiver probably can't read the content URI even on O and later. The second call needs to be `addFlags` so that both grants stay. I'm keeping the first `setFlags`, since it sets a clean base.

I'm also adding an `onDestroy` that releases `player` if it is non-null, nulls the field, and then calls super. That stops the media player from leaking across activity recreation.

`ImageScoreCardActivity` has near-identical share code and an unreleased `highScoreSound`, so it gets the same three fixes.

A test should check three things:
- On API 24 the EXTRA_STREAM uri has the content scheme with the provider authority.
- The intent carries both grant flags.
- After destroy the player field is null.